The download progress popup shows sizes with the fractional part dropped: a file of about 1.9 GB is shown as "1.0GB", and MB and KB values are cut down the same way. Sizes should show their real tenth, so users see accurate download sizes.

In `bytes2kb`, `returnValue` is a Long. Each unit value comes from integer division (`bytes / GB`, `bytes / MB`, `bytes / KB`), which drops the remainder before `DecimalFormat("###.0")` sees it. The format then always appends ".0", so 2040109466 bytes comes out as "1.0GB" instead of "1.9GB". The format pattern is fine. The precision is lost before formatting. I could keep Long and build the tenth from the remainder by hand, but that adds arithmetic to each branch. Making `returnValue` a Double and dividing `bytes.toDouble()` in every branch is a smaller fix, and `DecimalFormat` rounds it to one decimal.

The `>= 1L` checks still work with a Double, and the chosen unit stays the same. Only the digits after the point change, except where rounding carries into the whole number. One edge case: a value just under a unit boundary can round up when formatted, for example 1023.96 KB showing as "1024.0KB". A unit test should assert `bytes2kb(2040109466)` returns "1.9GB".